In the home screen's swipe menu, the local holding the delete button's size is called `height`, but it is passed to `setWidth`. This misleads anyone reading or adjusting the menu layout. The name should say what the value actually sets, with no change in behaviour.

In `HomeFm`, the `menuCreator` lambda reads `R.dimen.dp_70` into a local named `height`. It then hands that value to `setWidth` on the delete `SwipeMenuItem`. The item's height is set separately, to `RecyclerView.LayoutParams.MATCH_PARENT`. So the name is simply wrong: the dimension controls the button's width. Someone trying to make the row's delete button taller could easily change the wrong thing. I'll rename the local to `width` and keep everything else as it is: the same dimen resource, background, image, text and colour. That makes this a pure readability fix, and the rendered menu should not change at all.

I'm not introducing a shared constant or a new dimen resource. One call site doesn't justify that, and it would widen the change beyond naming. The same kind of cleanup is happening nearby, with clearer names for bundles, directories and the MIME type variable. No new test is needed beyond checking that the swipe menu still shows a 70dp-wide delete item.